The example's run note says to compile with Maven offline, which fails on a fresh checkout where dependencies are not cached yet. In the viewer, clicking a hyperlink only updates the status text; the link itself apparently does not get followed. Both should just work.

The class comment tells people to run `mvn -q -o compile` first. The `-o` flag forces offline mode, so anyone who has not already fetched the dependencies into their local repository gets a failed build before they can try the example. Dropping the flag and keeping `-q compile` is enough. The `java -cp target/classes example/Example.java` part stays as it is.

In the listener used by the view mode, `hyperlinkClicked` sets the status label to "Hyperlink clicked: " plus the link, then returns true. Probably the return value means "I handled this, skip the default action", so the component never follows the link. I want the status message kept but the default behaviour allowed, so I return false rather than opening the link myself. That avoids reimplementing whatever the component does for each link `type`. I still need to confirm the meaning of the return value in the listener's contract. To check it by hand, I'll open a book containing a link, click it, and see both the status text and the link being followed.